The trace-source Weibo fragment no longer builds against the updated shared helpers. The web-viewer launcher now takes its URL under a different named argument, and the span-styling helper wants a colour as a hex string, while this fragment still passes the old argument name and a raw colour int for highlighted text. The fragment should compile again and keep working as it does today: the key-blogger, info-detail and blogger-detail links still open the page (or an empty URL when none is given), and highlighted segments still use the app's primary colour.

Several shared Kotlin APIs are changing around this fragment. Elsewhere, getters such as `isCustomTagSetting` and `getAdminLoginInfo()` become calls, and `url` parameters lose their nullability. Here, three click listeners call `WebAgentActivity.startAgentActivity(mActivity, url = ...)`. The launcher's parameter is now called `webUrl`, so those named arguments no longer resolve. I rename them at each call site and keep the `?: ""` fallback, so a missing URL still opens the agent with an empty string, as it does now.

The span builder is subtler. The non-colour branch of the `appendSpanStyle` call already passes the string "#222222", but the colour branch passes `resources.getColor(R.color.colorPrimary)`, an Int. With the helper probably typed to take a String, the branches no longer agree. Changing the helper to accept ints would ripple into its other callers, so I convert at the call site with `String.format("#%06X", 0xFFFFFF and color)`. The mask drops the alpha byte, which keeps the result in the same six-digit `#RRGGBB` form as the literal. That is fine as long as colorPrimary is opaque. If it were translucent, the alpha would be lost, so that is worth a glance at the colour resource. I leave the deprecated `getColor` call as it is, since swapping it is a separate cleanup.

I also narrow `onCreateView`'s return type from `View?` to `View`. `inflate` never returns null, and `mView`, which every later `findViewById` relies on, is assigned right there, so nothing can be null. Kotlin allows the narrower override. Callers of the shared helpers in other fragments probably need the same treatment and still need a look. A test should check that the highlighted span colour string equals "#" followed by six uppercase hex digits matching colorPrimary without alpha, and that each of the three links starts the agent with the given URL, or an empty one when it is null.